The contact list shows wrong phone numbers when rows are reused. A contact with no number can show the number rows and numbers of an earlier contact. A contact with three or more numbers shows stale rows too. Every row should show only its own contact's numbers: none for a contact with no number, and the first two for a contact with more than two.

Right now onBindViewHolder in ContactAdapter sets layout1 and layout2 only when contactModel.number has exactly one or exactly two entries. RecyclerView reuses holders, so any other size skips both branches. The row then keeps whatever visibility and number text the last contact bound to that holder left behind. For a contact with no number, that means layout1 and maybe layout2 stay visible with someone else's numbers, while a tap reads from this contact's own empty list. For three or more numbers, the first two are never set.

I'll widen the two-number branch to size two or more, so such contacts show their first two numbers. I'll also add a final else that hides both rows. That way every bind sets both visibilities. The comment above the layout2 click listener relies on layout2 being visible only when index 1 exists. With the wider condition that still holds, so I only need to update its wording. A test should bind a two-number contact, then rebind the same holder with an empty list and check that both rows are GONE. It should also check that a three-number contact shows numbers 0 and 1.